The shared tap guard on MainActivity is named isFirstLaunch, but it has nothing to do with first launch. It blocks repeated taps and back presses until postDelayedAction re-arms it. The name and the comments built on it mislead anyone reading the action handlers. The flag should be renamed to what it actually means.

Every action handler (BackPressAction in PdfViewFragment, MergeAction, the editing and freestyle undo actions, the create-PDF dialogs, and the others) has the same shape. It checks MainActivity.isFirstLaunch, sets it to false at once, and calls postDelayedAction, which probably sets it back after a delay. So the flag is a debounce gate, not a launch marker. The misleading name has already spread into comments, for example "run only on first launch" in FinishPdfAction and "Check if the app is launched for the first time" in CreatePdfClickAction. I am renaming it to isTapAllowed rather than wrapping the check in a helper, because a rename changes no behaviour.

The declaration in MainActivity and postDelayedAction need the same rename, and so does any other reader or writer of the flag, including code that may use it for real first-launch logic. That code still needs a look before I rename everything. The KDoc here and the nearby comments should say "isTapAllowed", but the CreatePdfClickAction comment is still open. A test should check that a second invoke before re-arming does nothing, and that it works again once postDelayedAction has run.